The codebase declares its own callback interfaces (StreamLifecycle, StreamStatus, OnReadyCallback, Action, FlowHost) that duplicate Kotlin's standard function types. Coroutine bodies, composable lambdas and helpers should use the standard Kotlin function interfaces instead, so they interoperate with library code that expects those types.

Right now StartCollectScope extends FlowSource and implements the project's StreamLifecycle, with a two-argument invoke(Object, Object) that casts the first argument to TaskScope and the second to Continuation. StreamLifecycle seems to be nothing more than a two-argument function, just as Action, OnReadyCallback and StreamStatus look like zero-arg, one-arg and marker function types. Keeping these private copies means any place that hands a block to something expecting Kotlin's Function2 needs an adapter. So StartCollectScope should implement kotlin.jvm.functions.Function2 directly. The invoke signature is already (Object, Object), so the body and its casts can stay as they are. Only the imports, the declaration and the override comment change.

This only works if every sibling moves at the same time. StopCollectScope, PositiveCountCoroutine, the SuspendActionWrapper and SuspendLambdaWrapper wrappers, MainScreen, StreamCallbacks, and the parameters of Op.apply, FlowUtils.runScoped and SharedKt.launch all have to switch to the standard types. Otherwise a StartCollectScope passed to launch or runScoped no longer type-checks. I still need to check whether anything else references StreamLifecycle. A test should check that the start and stop collect scopes, when run through runScoped or launch, still create a task and resume as they did before.